The toast calls in TransformPicActivity pass bare numbers, 0 and 1, as the duration argument to TipToast.show. A reader cannot tell from these calls that 0 means a short toast and 1 means a long one, and it is easy to pass the wrong one. I want every duration in this activity written as the standard Android toast-length name. Each message should keep exactly the same length and gravity it has today. This is part of a wider cleanup that replaces magic numbers with named constants in other activities too, so the codebase should read consistently.

In TransformPicActivity, TipToast.show takes a duration and a Gravity. The duration is always a raw int here. The two "add image" failures use 1: an empty path and the literal "null" path. The "保存失败" save failure also uses 1. The invalid-name check, which rejects an empty name or one containing "/", uses 0, and so do the success and failure toasts in the PDF-generation onResult callback. Behaviour is fine. The problem is that the intent is hidden.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and leave each toast's duration exactly as it is now. That assumes TipToast.show forwards the int to a Toast or otherwise reads it the same way. It probably does, but I want to check its signature and body to confirm. I'll use the framework constants rather than define local SHORT/LONG constants. Sibling classes such as Toaster and MessageToast already take the same int, and the other activities in this cleanup use android.widget.Toast constants as well. A local constant would just copy what the platform already gives.

This needs a new import of android.widget.Toast in this file. Gravity is already imported. I'll leave the resource-ID literals like 2131689910 in getString alone: they aren't part of this task, and replacing them means mapping each to its R.string name, which should be done separately with care. Each toast's message text, gravity and the branch it sits in stay unchanged. The empty-path check must still run before the "null" comparison, and paths must still only be added to imagePaths in the else branch.

There is no behaviour change to test beyond compiling. If a test exists, it should check that the empty-path and "null" cases still show a long toast and add nothing to imagePaths. It should also check that the invalid-name case shows a short centred toast and returns before the file-existence check. A quick manual run of those paths is enough to confirm the durations didn't change.